At night, an app page that keeps its own light colours (Dragon Cards, for example) shows an empty comment section whose "No comments yet" words and the picture above them still use the night colours. On that light ground they can hardly be read. They should use the page's own words colour, like the rest of that page.

In the comment composer at night, the mark that removes an attached app set must also stay readable: its white cross needs clear contrast against its square. Tapping it must still take the set off.

Right now SofaItemFactory builds the empty-comments view with only one adjustment, the extra padding that CommentItemFactory2 turns on. The words colour and the top compound drawable come straight from the layout. In night mode those resolve to night values. An app page with its own colours keeps its light ground even at night, so the night-tinted words and box land on a ground they were never meant for. CommentItemFactory2 already knows the page's colour as subTitleColor, but it never passes that colour to the sofa factory.

The direct fix is to let the factory take the page's colour and apply it when it builds the view. I'll give SofaItemFactory a textColor field, where 0 means the layout's colour is kept. When the field is set, the factory colours the text and tints the top compound drawable with a SRC_IN colour filter, so the drawn box matches the words exactly. I mutate the drawable first so the tint doesn't leak into other users of the same drawable. A night resource qualifier or a separate layout wouldn't help here, because the right colour depends on each app's own scheme, not on the system mode. CommentItemFactory2 then sets textColor to subTitleColor next to extraPadding.

There are edge cases to check. Using 0 as "unset" means a fully transparent colour can't be asked for, which seems acceptable for a words colour. The code takes index 1 of getCompoundDrawables without a check, so it relies on the layout always having a top drawable. I believe it does, but I need to confirm that in the sofa layout. Pages without their own colours should keep today's look, so I should confirm that subTitleColor is only non-zero where a page supplies its colours, or that using it there does no harm.

The composer's remove mark is a separate case. Its white cross sits on a square, and at night the square probably resolves to something too light for the cross. Where that square's colour comes from still needs a look, and it probably needs a fixed dark colour or a tint that doesn't change with night mode. Fixing it must not break the click, which hides the attached-set layout.

Both tests use native graphics mode, because they have to measure real drawn pixels, not read properties back. Each turns night mode on before the screen starts, so the activity is created with night resources, and then switches it back off afterwards. The first test opens appDetail for id 105 and waits for "No comments yet". It draws the whole decor view to a bitmap and samples the pixel at the words' shown x. The y is the middle of the top drawable: the words' window top, plus their top padding, plus half the drawable's height. It then asserts through ScreenViews.assertReads that this drawn colour reads on the page's ground. That pins down both that the box is drawn in the page's colour and that the words share it.

The second test opens PostCommentActivity with type 262 and a group id. It adds "Tools we like" through the chooser and passes the chooser's result back. Then it draws the remove view on its own and compares the centre pixel (the cross) with a corner pixel (the square). The contrast ratio is worked out from Color.luminance, with 0.05 added to each side, and must be at least 3. The failure message carries both colours in hex. Finally the test taps the mark and asserts that the added-set layout is no longer shown.